Deep links for the association quiz and poll pages in the splash screen open the quiz/poll list through a hand-typed class-name string. A rename or move of that activity would only fail at runtime. The launch should be checked at compile time and behave the same.

In SplashActivity, a path containing the association-quiz or association-poll URL builds an Intent by calling setClassName with the string "com.norvirex.norvirex.quiz.AllQuizPollActivityKt". It sets extra_is_quiz to true for quiz and false for poll, then calls startActivityForResult with request code 1. The string is invisible to the compiler and to refactoring tools. A typo or a package move would only show up as a crash or a no-op when someone taps a link. The same string pattern is also in AssociationMainActivity's quiz and poll menu entries, so both files should switch together.

I'll use the Intent(context, Class) constructor with AllQuizPollActivityKt.class. The Kotlin class is reachable from Java by its fully qualified name. The extras, the request code and the branch order stay the same. A test should check that each deep link resolves to that activity's component with the correct extra_is_quiz value.